The generated request builder uses misleading names. The method that disables GIF animation is called `dontTransition`, and `transition(listener)` actually registers a request listener. Call sites read wrong and some need a cast back to `GlideRequestBuilder` to keep chaining. I want the builder to use Glide's own names, `dontAnimate()` and `listener(...)`, with the same behaviour and a properly typed listener, so callers chain naturally and the code says what it does.

Today `dontTransition()` sets `GifOptions.DISABLE_ANIMATION` to true, which is what Glide calls `dontAnimate`, not a transition setting. `transition(RequestListener)` does nothing but call `super.listener(listener)`. The overridden `listener` takes a raw `RequestListener` and bounces into `transition`. `applyDefaults()` also goes through `dontTransition()`. The names hide the intent. In the icon thumbnail loader the chain is even cast to `GlideRequestBuilder` so that `transition(...)` can be reached.

I'll rename `dontTransition` to `dontAnimate` and mark it `@Override`, so it replaces the inherited method and returns `GlideRequestBuilder`. I won't add a separate alias, because that would keep two names for one behaviour. This override sets only the DISABLE_ANIMATION option. Whether the inherited `dontAnimate` did more than that still needs a look before relying on identical behaviour. I'll drop `transition` entirely and make `listener` take `RequestListener<TranscodeType>` and delegate straight to `super.listener`. That removes the raw type and the indirection. `applyDefaults()` then uses `dontAnimate()`, keeping `DiskCacheStrategy.ALL`.

Every caller has to move over. The Kotlin image loader's three `dontTransition()` calls become `dontAnimate()`. The icon loader loses its cast and uses `.listener(...)`. I'll search the project for any remaining `dontTransition` or `transition(` uses on this builder. A test should check that `dontAnimate()` sets DISABLE_ANIMATION to true and returns a `GlideRequestBuilder`, that `listener` registers the listener and keeps the builder type, and that `applyDefaults()` still gives disabled animation plus the ALL disk strategy.